The case detail screen calls its app bar, catalog drawer and bottom sheets through short single-letter methods (e, E, d, S, J, K) that are not the names these widget classes expose. The screen does not build against the support libraries, and nobody can tell what each call is meant to do. The same problem appears in sibling screens. The screen should use the standard public calls for the same behaviour: an offset listener on the app bar, collapsing it and jumping to a catalog entry, opening and closing and locking the right-hand drawer, and showing the share and collect sheets.

The detail activity does several things. It attaches an offset listener to `appBar` so that the header can switch between expanded and collapsed states. It locks the right-hand drawer closed so the user cannot swipe it open. It opens that drawer when either `ivShare` or `ivShare1` is tapped. When a catalog entry is picked, it collapses the app bar without animation, scrolls `recyclerview` to the matching index and closes the drawer. After the detail loads, it shows a `ShareCommonFragment` or a collect fragment on the support fragment manager with the tag "fragment". Each of these steps goes through a one-letter method: `appBar.e`, `appBar.E`, `drawerLayout.d`, `drawerLayout.S`, `drawerLayout.J` and `shareFragment.K`. It is unclear what those names map to. `AppBarLayout`, `DrawerLayout` and `DialogFragment` probably do not offer them as public API, so the build fails here.

The fix is to call the documented methods that match each use. The listener argument already has type `AppBarLayout.OnOffsetChangedListener`, so `e` becomes `addOnOffsetChangedListener`. `E(false, false)` becomes `setExpanded(false, false)`, which means collapsed with no animation. `d(Gravity.RIGHT)` is the close after a selection, so it becomes `closeDrawer`. `S(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` becomes `setDrawerLockMode`. `J(Gravity.RIGHT)` is the open on an icon tap, so it becomes `openDrawer`. `K(manager, tag)` on a dialog fragment becomes `show`. I am not adding wrappers or helper methods, because the arguments and the context at each call site already show which standard call is meant. An extra layer would only hide that again.

Some behaviour has to stay exactly as it is. The `index != -1` guard stays. The double scroll stays: `scrollToPosition` followed by `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager`. The drawer width stays at the screen width minus 150. The lock mode still blocks swipe gestures, but `openDrawer` still works when it is called from code. That matters because opening the catalog from an icon tap depends on it. The share and collect sheets keep the same fragment manager and the same "fragment" tag.

Other files have the same problem and need the same change. `LawReportDetailActivity` and `WisdomLawDetailActivity` call `.K` on dialog fragments, and the law detail screen also calls `ToastUtils.s`. `WisdomSearchResultCaseFragment` uses `BusProvider.getInstance().j`/`l` for register and unregister, `recyclerview.o` to add a header view, and an XRecyclerView loading listener that overrides `a()` where it should override `onLoadMore`. That last one matters more than it looks. If the override name is wrong, the overridden method does not match the interface, so paging would either fail to compile or never fire. I still need to search the rest of the project for more of these calls.

Testing has two parts. First, the project must compile against the real library signatures. Second, a UI test should check the visible behaviour. Tapping either icon opens the right drawer. Swiping does not open it. Picking a catalog entry collapses the app bar, puts the matching item at the top with zero offset, and closes the drawer. The share and collect actions show their sheets under the tag "fragment". On the search results screen, scrolling to the end should advance `pageNo` and load the next page.